On the show detail screen, the "more like this" section is always empty. Its paged flow yields an empty page no matter what title is open, so users never see related titles there, even though the separate similar screen does page them. The section should list titles from the same similar genre in the user's watch region, movies for a movie and series for a series. It should refresh when the genre or region changes, so the detail page gives users a way to move on to related content.

Right now `similarShows` in `ShowDetailViewModel` is just `flowOf(PagingData.empty())`, and the comment says the similar screen does the paging instead. So the detail page can never show similar titles. The data is already within reach. When `videosState` reaches a `DetailSuccessState` it probably carries a `similarGenreId`, and `userPreferences.data` gives the user's `watchRegion`. The similar screen pages movies through the season loader and series through the episode loader. I want the detail screen to page them the same way, not build a second path.

My plan is to map `videosState` to the genre id and drop nulls, so nothing pages until the detail has loaded. I combine that with the settings region and apply `distinctUntilChanged`, so an unrelated settings change does not restart paging. Then `flatMapLatest` cancels the old pager whenever the genre or region really changes. Inside it I branch on `mediaType == "Movie"`. Movies use `recommendationsRepository.loadSeason` with `analyticsHelper` and tag 4. Anything else uses `reviewsRepository.loadEpisode` with `networkMonitor` and tag 5. Both are wrapped in the same caching helper on `viewModelScope` and the same mapping flow the similar screen uses. The helper names are unclear, and I still need to check that these argument orders match the similar screen's call sites. Finally I map each `ShowDetail` to `ShowItem.from`.

Edge cases: a failed or loading state emits nothing, which leaves the list in its initial state and does not reset it. Any media type other than "Movie" is treated as a series. Tests should check three things: no paging before success, movie versus series routing to the right repository with region and genre, and exactly one reload when the region changes while an unchanged pair causes no reload.